Every screen hard-codes its own complete API endpoint URL, repeating the server address and key path each time. The key segment even differs between screens. Changing servers or keys means editing many activities. Endpoint addresses should be defined in one place so they stay consistent and are easy to update.

MyTicketListActivity builds its request with HttpRequest.post on a literal URL. That literal holds the full server address, the API key path segment and the front.my_ticket_list action. The same pattern appears across the app: OrderListActivity, ModifyUserActivity, BookIndexActivity, WelcomeActivity, ExpressListActivity and others each embed their own string. Some use one key placeholder and some use another, so they have already drifted apart. I'll gather these into a shared constants class under the app package and have each call site reference a named constant, here the one for the ticket list. A per-activity helper or a runtime config lookup would be heavier than the problem needs. A single static class keeps the call sites nearly unchanged.

The timeouts and the rest of the request handling stay as they are. Each constant has to resolve to the same action path the literal used; otherwise a screen quietly hits the wrong endpoint. A simple check that each constant ends with the expected action name would guard against that. I still need to look at which key segment the shared base should carry.